The salary item save validator decides what to check and clear by comparing the data type id against bare numbers such as 1010, 1020, 1030 and 1050. A comment has to explain which number means text, numeric or amount. The same bare ids are repeated in the business item validator, the support item validator and the attendance business item save operation. A reader cannot tell what a branch is for without decoding the numbers, and a typo would go unnoticed. I want these checks to name the data types they mean, with no change to what gets validated or cleared.

Today the validator reads the data type id and branches on raw long literals. 1030 is the text branch. It requires a data length that is neither null nor the zero constant, then clears precision and rounding even when the length check fails. 1010 and 1020 share a branch that picks a display name of "数值" or "金额". That branch requires a precision only when the type is not 1020, drops the precision for 1020, and requires rounding. 1040, 1050 and 1060 fall into an "other" branch that clears precision and also clears the length unless the id is 1040. Further down, a payout item ("1") must have type 1020. The only way to learn what these numbers mean is a comment that infers them from the error messages. That is the real problem: the meaning lives in prose, not in the code.

The project already has a shared data type enum in the hsbs common enums package, with TEXT, NUMBERIC, AMOUNT and DATE entries and a getCode accessor. It makes sense to compare against those codes rather than add local constants in this class. Local constants would just repeat the same magic numbers in one more place. The other validators and the save op need the same mapping, so a single source keeps them in agreement. I keep the enum's spelling NUMBERIC as it is. Renaming it would spread far beyond this work.

1040 and 1060 have no constant in the enum, so those two stay as literals in the "other" branch and in its 1040 length exception. I replace the old comment with one that says the comparisons use the enum codes and that 1040 and 1060 have no entry. That way nobody assumes they were overlooked. I do not invent names for them.

The main edge case is the type of getCode. Here dataTypeId is a primitive long, so the comparison is numeric either way. In the attendance save op and in one BizItemValidator method, the id is a boxed Long. There the comparisons become dataTypeId == DataTypeEnum.X.getCode(), which is only a numeric comparison if getCode returns a primitive long. If it returned a Long, == would compare references and quietly break for ids outside the Long cache. I need to confirm the return type before relying on it. A null id would throw on unboxing, just as the old longValue() call did, so that behaviour does not change. Every code must also match the literal it replaces exactly: TEXT 1030, NUMBERIC 1010, AMOUNT 1020, DATE 1050. Otherwise a branch silently flips.

The same substitution has to go into BizItemValidator, SupportItemValidator and AttBizItemSaveOp, with the import added where it is missing. While in BizItemValidator, I can also reword the comment that explains the rounding mode by its number to say plainly that it rounds half up. Other modules may still carry raw ids and should probably get a search afterwards.

Tests should pin down that behaviour is unchanged for each branch of this validator. Text with a null length or a zero length gets the error, and precision and rounding are cleared. Numeric without precision gets the precision error. Amount has its precision cleared and gets no precision error, but still needs rounding. 1040 keeps its length, while 1050 and 1060 lose theirs. A payout item of numeric type is rejected and one of amount type passes. I would add one check that each enum code equals its former literal, so any drift in the enum fails loudly.